NamedExpression still reads and writes through the XML node reader and writer in the formula package, while the spreadsheet element classes around it are moving to the shared System.Xml reader and writer and to a single element base with one set of lifecycle hooks. As long as it keeps the old types and hook names, it no longer fits ElementBase2 and cannot be built or driven by the same loader. A named expression must still load and save exactly as it does today: the same attributes, and the same table:name and table:expression values.

Today NamedExpression takes an XmlNodeReader in its constructor, readElement and readAttributes. It writes through XmlNodeWriter in a public write method. It overrides an empty initialize and an empty reset. To pick attributes it looks up getQualifiedName(reader) in attributeNames, and a comment there warns that the key must be the prefixed form, such as "table:expression", or the value is silently dropped. ElementBase2 is probably being reshaped around System.Xml.XmlReader and XmlWriter. Its hooks probably become reset for setting defaults and finish for the step after reading, with writeElement as the write entry point, because NamedRange, TablePosition and ExternalData are being moved onto the same names.

I am not adding a shim that wraps the new reader in the old node reader. That would leave two reader types in the spreadsheet element classes. I will switch the imports and signatures directly. The hook mapping needs care. The old initialize becomes reset and the old reset becomes finish, because in NamedRange and TablePosition the defaults move into reset. Here both hooks are empty, so no behaviour moves, but I want the names to line up so nobody later puts defaults in the wrong hook. initCallbacks stays as it is.

The main risk is the attribute key. The lookup moves from getQualifiedName to getAttributeName, so that call must still return the prefixed name. If it returns a bare local name, every case misses and name and baseCellAddress stay unset with no error. Callers of the old write and constructors in other files probably need updating too. A test should load a named-expression carrying table:name and table:expression, check both fields, then write it back with writeElement and compare the output attributes.